The view-binding classes in the core module, such as NewsItemFlashStyle4Binding and its sibling flash-news bindings, are built on an in-house set of annotations, binding interface and child-lookup helper from the cn.eltetor package. They are not built on the standard AndroidX ones. Because of this they don't line up with the rest of the Android ecosystem: lint and Kotlin nullability can't read the annotations, and the classes don't implement the real ViewBinding contract. The bindings should rely on the stock AndroidX annotation and viewbinding libraries. Their lookup order, error messages and inflate behaviour must stay exactly as they are.

Right now NewsItemFlashStyle4Binding imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. Every field, constructor parameter and factory method carries NonNull2 or Nullable2. bind() finds each child through ViewFinder.findChildViewById in a fixed order: homepage_notice_vf, then iv_more, then iv_news_pic, then ll_container. Before each lookup it reassigns id, so when it falls through it throws a NullPointerException naming the first missing view. After that the root is cast to FrameLayout and stored as both rootView and rlItemRoot.

The problem is with those dependencies, not with the logic. The annotations named NonNull2 and Nullable2 aren't recognised by tooling. Android lint and Kotlin's Java interop know androidx.annotation.NonNull and Nullable, not these. So Kotlin callers probably see platform types, and the nullability checks lint would normally do are silently skipped. The ViewBinding interface here is a local copy. Any code that expects androidx.viewbinding.ViewBinding, such as generic base adapters, fragment helpers or delegates, can't accept these classes.

There are two ways to go. One is to keep cn.eltetor and make it delegate or alias to AndroidX. The other is to switch the imports straight to androidx.annotation and androidx.viewbinding. I'll switch the imports. These classes mirror generated view-binding code, and ViewBindings.findChildViewById already has the same signature and semantics the local ViewFinder call uses: a generic lookup that returns null when the view isn't found. So each call site needs only its class name changed. Keeping a shim would leave a second source of truth that drifts.

The behaviour of bind() has to stay exactly the same. The order of checks and the reassignment of id before each lookup must be preserved, because the error message depends on id. The FrameLayout cast of the root happens only after all four children are found, so a root of the wrong type still fails with ClassCastException, not the missing-view exception. Both inflate overloads keep calling inflater.inflate with attachToParent false and then call bind on the result. I'm changing only the annotation on getRoot(). The name covit for the iv_news_pic lookup is unclear, but renaming it is out of scope.

This isn't one file. LayoutFlashNewsJyBinding, NewsItemFlashStyleEedsBinding, NewsItemFlashCkBinding and probably other binding classes need the same swap, all at once, so the module compiles against a single ViewBinding type. Some things still need a look. The core module's build script has to declare androidx.annotation and androidx.viewbinding. I have to find out whether anything else still imports cn.eltetor, so I can decide whether the package can be dropped. Any caller typed against the old cn.eltetor.ViewBinding interface also has to move to the AndroidX one.

A test should inflate news_item_flash_style4 and check that every field is non-null and that rlItemRoot is the same object as getRoot(). It should also bind against a layout that lacks one child, for example ll_container, and check that the NullPointerException message names that resource. That guards the id-reassignment ordering. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface change.